The builder classes for our generated messages have generic or misleading names such as ProtoBuilder, MessageBuilderA, MessageBuilderB and ItemBuilder, so it is hard to tell which builder goes with which message. Each builder should be named after the message it builds, so call sites read clearly.

Right now AppConfig.newBuilder() returns a ProtoBuilder by casting DEFAULT_INSTANCE.createBuilder(). Case 4 of the dispatch method constructs a new ProtoBuilder(DEFAULT_INSTANCE). The name doesn't say that this builder belongs to AppConfig. The same happens elsewhere: EventMessage uses MessageBuilderB, ComponentMessage uses MessageBuilderA, and Catalog uses ItemBuilder. ItemBuilder is the worst of these, because it suggests the builder is for Item rather than Catalog.

I'm renaming each builder class to match its message: ProtoBuilder becomes AppConfigBuilder, and the others get EventMessageBuilder, ComponentMessageBuilder and CatalogBuilder. In AppConfig, both the newBuilder return type and cast and the case 4 construction must change together. Otherwise the cast would fail at runtime or the code wouldn't compile. The builder class files themselves get renamed too. I'll probably still need to grep for any remaining references to the old names across the project. A test should confirm that newBuilder() returns an instance of the renamed builder type.